The one-key login manager is hard to read because of its naming. The token timeout constant is named like a function. The event tracker singleton is aliased to a private field for no reason. The helper that switches to the main thread is called "canceldelay", which says nothing about what it does. Several locals and parameters have meaningless names such as "dlts", "boolean", "or" and "p1". Please clean these names up so the code says what it does. Runtime behaviour must stay exactly the same, since the login flow is sensitive.

The manager object holds a `private const val getOneKeyLoginTimeout = 5000`. It passes it to `authHelper.getLoginToken` in two places: inside the one-click login flow and in the standalone token fetch near the end. A const named in camelCase reads like a function or property getter. So I'll rename it in constant style, to ONE_KEY_LOGIN_TIMEOUT, and update both call sites. The doc comment above it already explains the unit, so the value and the comment stay as they are.

The `eventTracker` field is just `EventTracker` assigned to a private val. It adds nothing, because `EventTracker` is referenced as a singleton object here. The alias also hides where the calls go. I'll drop the field and call `EventTracker.trackLoginRequest("account")` and `EventTracker.trackOneClickLoginPageview()` directly. This is the same object, so the behaviour is identical. I should search the file for any other `eventTracker` uses before deleting it, because a missed one would fail to compile rather than misbehave.

The biggest readability problem is `canceldelay`. It is a suspend function that runs `block` inside `withContext(Dispatchers.Main)`. It neither cancels nor delays anything. At its call sites, after `alilogin(token)`, it sets `State.Success.withState()` on the main thread in both the error and non-error branches. The name makes a reader wonder whether a pending delay is being torn down. I'll rename it `onMainThread`, which describes exactly what it does. I'll keep it as a tiny wrapper rather than inlining `withContext(Dispatchers.Main)` at each site, because the named helper reads well at the call sites. Both branches still do the same thing before the non-error branch continues into `loginOrReg`. Collapsing them would be a logic change, and I want this pass to be purely about names.

In the register-dialog result listener, the value is cast to `val boolean` and then resumed through a lambda parameter called `or`. Both names are noise. I'll fold the cast into the chain, as `(value as? Boolean)?.let { success -> ... }`, and keep it next to the existing comment. That comment explains that non-Boolean values are ignored and the coroutine keeps waiting. The semantics stay the same: a null cast means no resume.

In the racing function, `dlts` holds the three `async` deferreds that `select` races, and the winner's handling cancels all of them afterwards. `deferreds` says what the list is. `RemoveRegisterConfigAction.invoke` takes `p1: Throwable?`. It is used as a cancellation handler, so `cause` matches what the coroutine machinery passes. Renaming an overridden parameter in Kotlin only raises a warning if a supertype uses a different name. The supertype is a function type, so there is nothing to clash with.

None of this should change behaviour, so the tests are about making sure nothing shifted. The token request should still pass the same 5000 ms timeout in both paths. The state should still be set to success on the main dispatcher after pre-login, whether or not it errors. The register dialog should resume only for a Boolean result and carry the same flag. The tracking calls should still fire for the account-login route and for the "600001" token code. A compile check will catch any missed reference to the old names. A quick run of the one-click flow will confirm the race and cancellation still clean up the registered views.